Most test classes end with a teardown that closes the app and logs out, but they skip draining the main looper. Only ChatScreens does it. Work still queued on the main thread, plus the error replies from requests cut off by logout, leaks into the next test. Every test class should tear down consistently, the way a device would.

ChatScreens' tearDown idles the main looper first, then pauses, stops and destroys the app and calls SocialUtil.doLogout. After closing the server it idles the looper again. The comments explain why. EventBus's main-thread delivery would otherwise wait in the next test for events still queued. The error answers of requests that logout cut off also have to run. The other test classes (FriendJobsTest, MomentJobsTest, NewsJobsTest, RoomJobsTest and more) only destroy the app and log out. Robolectric then drops their queued main-thread work, so static state such as an in-progress receive can stay waiting into the next test.

Copying the two idle calls into every class would scatter the same fix. Instead I'll add one static signOut(app) to LoginJobsTest that idles, destroys the app if it is non-null, logs out and idles again. Every tearDown calls it, including LoginJobsTest's own. In ChatScreens the second idle now runs before server.close rather than after, so I should check that the cut-off requests still get their error answers there. A test should pin down that a following test doesn't hang on leftover main-thread work.